The tile reveal step refers to a tile drop target, a tile container and a hint view that do not match the current layout and tile model, so the game cannot reveal tiles properly. Each revealed tile should get its drag listener, appear in the main grid and start the hint hand animation.

Right now `TileRevealRunnable` sets the drag listener on `tiles.get(index).dropTarget`, adds the image to `binding.tileContainer`, and starts the repeating hint `TranslateAnimation` on `binding.hintView`. Generated binding fields follow the layout ids, and the layout probably names these views `mainGrid` and `hintHand`. The tile entry probably exposes its target as `view`. The other listeners are being brought back to the layout's own names the same way, for example `boxframeobj`, `objimg` and `freezeframe` in `SlideAnimationListener`. So I will point this class at `view`, `mainGrid` and `hintHand`, and not rename the layout ids to suit the code.

The behaviour stays the same. The tile's target view still gets the `DragListener`, the image still gets the `TouchListener` and the tag, and the word pop sound still plays. The hint still runs with the same offsets, an 800 ms duration and infinite repeat, and `ActivityAnimationListener` is still attached. The comment about the drop target still holds, because `view` is the tile's drop target.

I still need to confirm that the tile class really has a `view` field. A test should check three things: the revealed image ends up as a child of the main grid, the hint hand has a running animation, and dragging onto the tile's view reaches `DragListener`.